The publish-question screen no longer compiles against the project's current shared helpers. It still calls the recorder's state listener and current state through the old getter/setter style. It passes plain integers to the dp and pt conversion helpers, and it posts to the event bus without a type argument.

Please update the screen so the build succeeds again. It should behave exactly as before: the same spacing, stroke widths, toast position and recording-state UI on phones and tablets, and the same refresh event with the selected circle ids after publishing.

The screen sizes its circle chips, emoji grid and recording widgets through ConvertUtils.dp2px on tablets and AdaptScreenUtils.pt2Px on phones. Several calls pass Int literals such as 15, 1, 35, 75 and 0. Other calls in the same file already pass Float literals, for example pt2Px(0f), dp2px(0f) and pt2Px(75f), so the Float overloads are known to resolve here. The plan is to make every call use Float literals rather than add wrapper helpers or switch to a dp extension. Another publish screen uses 15.dp, but moving this file to that style would change more than the build needs. I believe both Float overloads return Int, so the divider sizes, strokeWidth and animateWidthAndHeight arguments should keep the same types. The strokeWidth expression mixes a literal 0 with the converted value, so I want to confirm it still resolves to a single Int type.

The recorder is the second break. This file calls AudioRecorder.setOnStateChange with a lambda and reads AudioRecorder.getCurrentState() in the tap handler. The sibling answer and publish-circle screens now assign AudioRecorder.onStateChange = { ... } and read AudioRecorder.currentState. That suggests the recorder exposes these as properties, and Kotlin will not accept the old accessor calls. I'll switch to the property forms. Assigning the property replaces the previous listener, as the setter probably did. This screen installs its own handler on setup, so it still owns the state-to-UI mapping: RECORDING shows "录音中" and grows the recording icon; IDLE resets progress, shrinks widgets and slides the delete and finish buttons back; RECORD_FINISH shows the finish panel. None of those branches change. The tap handler's when over currentState keeps the same arms.

The third break is the success path after publishing. LiveEventBus.get("REFRESH_CIRCLE_LIST") has nothing to infer its generic type from, so I'll give it an explicit Any. The posted payload stays the JSON list of selected circle ids, so whatever listens for that key should see no difference. The else branch that sets the result intent with listIsNotEmpty is untouched.

Some edge cases need a second look. The toast position uses pt2Px(-400f), a negative value, and I expect it to convert the same way as the Int form did. The zero-size conversions still produce zero. EmojiManager.getRegisteredCount() and getOrderedValues() in this file stay as they are. The publish-circle screen calls these same getter methods, so that form looks current and needs no edit here.

Other callers need the same treatment. The wallet detail screen and the answer and publish-circle screens need matching edits for the conversion helpers, recorder properties and event bus. The publish-circle screen also passes renamed arguments to postVM.publishPost. This screen's own publish call probably needs a check against the current view-model signature, though I'm not changing it here. A project-wide search for setOnStateChange, getCurrentState, untyped LiveEventBus.get, and Int arguments to dp2px or pt2Px should catch the rest.

For verification, the main bar is that the module compiles. Beyond that, a test should record, stop, play and delete, and check that each AudioRecorder state drives the expected widget sizes and visibility. It should also publish to at least one selected circle and confirm that a REFRESH_CIRCLE_LIST listener receives the JSON id list. Finally it should check on a phone and a tablet that chip spacing and the unselected 1-unit stroke look as before.